The storage feature classes, such as InitActor in the node-details screen, have plain constructors, so the dependency-injection graph cannot build them and each needs a hand-written provider. They should be constructor-injectable, so the DI framework can supply their dependencies directly.

InitActor takes a ProductAssetRepository through an ordinary primary constructor. It decides whether the node's storage may be modified and reports team-storage access. Nothing marks the constructor for injection, so the container cannot create the actor unless something builds it by hand. The same holds across the storage feature. BackClickActor, several services, use cases, repositories and managers are all wired manually. I am annotating the primary constructor with javax.inject.Inject and adding that import. The constructor parameters stay the same. A module method per class would work, but it duplicates each signature and drifts as constructors change. For classes whose constructors already take concrete collaborators, the constructor annotation is the lighter fit.

Behaviour inside InitActor does not change. What needs checking is that every type it depends on is itself bindable. ProductAssetRepository is probably an interface, so it needs a binding somewhere. Any existing manual provider for InitActor should probably go, so the actor is not bound twice. The useful test is a graph-level one that checks the container can actually create the node-details actors.